The search results screen misbehaves in several ways. The filter button does not open the filter panel because the tap is wired to the wrong view. Searching a new keyword keeps the old keyword's ticked brands, catalogs and sizes, page counter and tab state. Opening results from a catalog records the wrong catalog name. Once a search returns nothing, the "no results" view stays up and the layout toggle stays hidden even after later searches return products. The screen should reset cleanly for each search and show its state correctly.

The filter handler onBtnFilter is bound with @Event to R.id.viewCatalog, so tapping the filter control does nothing and the catalog view fires the filter logic. It should be bound to R.id.viewFilter. In the catalog entry path, mChooseCatalogSet is given getStringArrayExtra("string"). That is the wrong key and the wrong type for a single catalog name. The caller probably passes the name as the "string2" string extra, while the id goes into mChooseCatalogIdSet from tempInt. Both need a look to confirm.

When a new keyword arrives, the code only resets mSort to "time desc" and requests page 1 with null filters. The comment claims it sends no filter, but the ticked sets, isFilter, maxWatchPage and the brand, catalog and size adapters all keep the old keyword's values. The next filter or load-more would then mix in stale state. I could rebuild the activity instead, but resetting in place matches what the catalog path already does. So I call changeFilterTab(true, false, false, false), clear isFilter and the four sets, set maxWatchPage to 1, and give each adapter an empty list. The panel will then refetch options on the next tap.

In the result callback, an empty getProdList() shows mViewNull and hides mBtnChangeShow, but nothing reverses that. I add the else branch. Tests should check that a new keyword after filtering clears every tick, that the filter button opens the panel, and that an empty search followed by a non-empty one hides the empty view and shows the toggle.